The workspace codecs for view trees still type models as ModelContext: in decoding model references, in creating tree nodes, in the default model, and in the index-based model codec. The rest of the API now passes models around as ILcdModel, for example what decoders return and what layers expect. So these codec signatures no longer match, and subclasses and callers are forced into casts or mismatched overrides. The codec hierarchy should accept and return ILcdModel throughout, so workspace save and restore keep working with the current model type.

Right now ViewTreeCodec.decodeModelReference reads a reference id from the properties and casts what aContext.decodeReference returns to ModelContext. decodeNode stores that result and returns null when it is missing. createTreeNode takes a ModelContext. CodecBase overrides both methods. It falls back to a second key, wraps ModelContainer instances in a ModelNodeWrapper, and its createDefaultModel returns a ModelContext. The cause is a type mismatch: the model type is now ILcdModel, and ModelContext lingers only in these signatures, declarations and casts.

I'll swap ModelContext for ILcdModel in the base class and in every override together. Java overrides must match parameter types, so each subclass has to change at the same time. That covers CodecBase, both LayerTreeNodeCodec variants (the GXY one with its shared emptyModel ObjectTable, and the Lightspeed one calling nodeFormat.createLayerForModel), and OriginalIndexModelCodec's buildModel overloads, getModelSourceName, writeOriginalIndex and decodeWithModelDecoder. The superclass buildModel that OriginalIndexModelCodec overrides probably needs the same return type, so that still needs a look. I'm not adding a bridge method or adapter. Keeping both types would keep the duplication the change is meant to remove.

Behaviour should stay as it is. Null models still skip node creation, ModelContainer still gets wrapped, and the String-cast overload dispatch in buildModel still avoids recursion. One risk is the casts: if decodeReference ever returns an object that is not an ILcdModel, a ClassCastException replaces the old one. A test should round-trip a workspace containing a model container layer and check three things: it comes back wrapped, a node with a missing model reference is dropped, and an adaptee-based node restores. Other subclasses of these codecs likely need updating too.